The question bank (question.db) is written to and deleted from a hardcoded "/data/data/com.priterex.android/databases/" path. When the app's real databases folder differs, the download, the cleanup and the open all miss it. A newer downloaded bank also never replaces the one already on the phone. The bank should live in the app's own databases folder, and a fresh download should overwrite the old file.

Right now TestQuestion builds savePath from a literal "/data/data/com.priterex.android/databases/". The cancel handler also deletes a literal path to question.db. The open-if-absent check only writes the file when it does not exist yet, so a later download with a newer bank leaves the old one in place. If the runtime's databases directory is anywhere else, for instance in a Robolectric test or under another user, the file is written where nothing else looks. I'll ask the context for it with mContext.getDatabasePath(dbName) and take its parent as savePath, keeping the mkdirs for a missing folder. Before writing, I'll delete the existing file so the new bank always replaces it.

The same literal has to go everywhere else too. That covers isExist in TheoryLearningActivity, including the journal file, and the provider that opens question.db, which should use getContext().getDatabasePath instead of DBManager.DB_PATH. Tests should pin down several things. The downloaded bytes should match the served bank exactly. A second version should replace the first. Declining the download should leave no file. The settings "clean" action should remove the bank.